In the convert GUI, the second slot is where converted coins come out, so players should only be able to take items from it. Right now it is not clearly set up as output-only. Players must not be able to put items into it, while taking converted coins keeps working.

Today ConvertGUIMenu builds slot 1 through the addTakeSlot helper, passing `true` and an empty callback. Nothing needs to happen when the output is taken, so the callback does nothing. I still need to check what that boolean controls in GUIMenu; it is unclear from this call alone whether it blocks placing. I would rather state the rule directly. So I register a plain Slot on `container` at index 1 and override mayPlace to return false. Slot 0 stays as it is through addSlots(0, 0).

I should confirm that GUIMenu's addSlot(int, Slot) overload does what addTakeSlot did for registration. The 0, 0 screen position is probably fine if the screen draws the slots itself, but it needs a look. ConvertbuttonprocedureProcedure probably writes its result straight into the container, which mayPlace does not stop, but I should verify that too. Tests should cover these cases:
- A player cannot place or shift-click items into slot 1.
- Converted coins still appear in slot 1 and can be taken.
- Slot 0 still accepts input.